On the new inside-bank beneficiary screen, the branch picker does not list the bank's branches. It shows the beneficiary categories instead, because the inside customers reply is only checked for errors and its content is thrown away. The picker should list the branches returned by the inside customers service, so a user can choose the beneficiary's real branch.

Today ApiResponseCallback handles two kinds of reply. Tag 0 is the security-codes reply, which fills benCutItems with categories for benCutSpinner. Any other tag is the inside customers reply. For that one it only shows responseIsNull or the server's error message, because RetrieveInsCusInfoRespDT has no fields to read. The branch picker in ClickSwitchListener kind 17 then puts fragment.benCutItems under "DT", so it lists categories instead of branches. I'll give the reply type a branchList of BranchCustomDT with a getter. On error code "0", the callback copies it into a new benCountItems list on NewBeneficiaryInsideTheBank. Kind 17 then passes that list. The activity also has to start the inside customers request after the security-codes call, which loadInsideCustomers does. I'm keeping branches in their own field rather than reusing benCutItems, because both replies arrive separately and one would overwrite the other.

One edge case: if the service returns no branch list, wrapping null in an ArrayList throws, so the callback probably needs a null check there. Until the reply arrives, benCountItems is null and the picker would get nothing. The test should wait for both categories and branches, open branchCodeLayout, pick one row, and check that branchCodeView shows that branch's name.